The controllers repeat the same open-an-EntityManager, try, close-in-finally boilerplate in every query and write method, so the query logic is buried and each copy can drift. CategoriaController's duplicate-name lookup is one of those copies. The wanted outcome is one shared way to run EntityManager work in the base controller, with callers holding only their query, and no change in behaviour.

Right now buscarCategoriaDep gets its own EntityManager from getEntityManager, runs a JPQL query, closes the manager in a finally, and returns the first match or null. That query matches the lowercased name within a department, excluding the given catId. The same wrapping appears in JpaController's find, create, edit, listar and ninguno. I am adding a protected consultar in JpaController. It takes a Function of EntityManager, applies it, and always closes the manager. create and edit will go through a private escribir that wraps a transaction and then calls updateLista. Because consultar is protected, subclasses like CategoriaController can use it too. This file then drops its EntityManager import and keeps only the query inside the lambda.

The empty-list-to-null step stays outside the lambda, so the method still returns null when nothing matches. Behaviour should be identical. The lambda captures nombre, catId and depId, which are effectively final, so that compiles. Other subclasses with hand-written try/finally probably exist and still need a look to see whether they should move to consultar. A test should pin down that a same-name category in the same department but with a different catId is found, case-insensitively, and that no match gives null.